Recording a session can misbehave when location events arrive while the buffer is being flushed: the distance check reads the shared buffer outside its lock and can see it change mid-read. Also, when a session's data is read and cleared at the end, buffered location points that were never flushed are lost. Both should be fixed so every recorded point survives.

Right now addLocationEvent appends to locationEventsToSave under flushInLocationEventsMemoryMutex. After the lock is released, it reads size, first() and last() directly from that shared list. A concurrent flush, which empties the buffer, can run between those reads. That gives an inconsistent distance, or first()/last() on an empty list. The fix is to snapshot the list with toList() inside the same withLock block and do the size and distance checks on that copy. I considered holding the lock across the whole check, but the flush probably takes the same mutex, so doing it under the lock risks a self-deadlock. The copy is the cleaner option.

Separately, the read-and-clear path on session end goes straight to clearLastLocationsIfNeeded and getCurrent. Any points still sitting in the buffer below the 50 threshold are never persisted. I'll call flushInLocationEventsMemory first so they are written before the date filtering and the read.

Tests should check two things. First, a buffered point that was never flushed appears in the returned session data. Second, concurrent adds and flushes don't throw.